WeChat login can hang silently. When any step of fetching the WeChat user info fails, whether a bad HTTP response, an exception, or an unsuccessful profile request, the login screen is never told. It keeps waiting with no feedback. Every failure should be reported to the observer as a null login result.

Right now `getWechatUserInfo` only posts to `viewModel.wxLoginInfo` on the happy path, when the final profile response parses into a `WxUserInfoBean`. Every other exit is silent. That covers the first `queryWx` call returning an unsuccessful response or a null body, an exception while fetching the access token, the final response not taking the success branch, and an exception while reading or parsing it. In each of these the function just returns or swallows the exception. Whatever observes `wxLoginInfo` therefore never gets a value and can't stop a spinner or show an error.

I'll post `null` at each of those exits so the observer gets exactly one terminal value per call. I'm reusing the existing LiveData with `null` as the failure signal rather than adding a separate error stream. That keeps the change inside this function, but the observer probably needs checking to make sure it treats `null` as a failure and doesn't dereference it. A test should drive each failure path and assert that `wxLoginInfo` ends up null, and that a successful flow still posts the parsed bean.